The key handler in the PokeBuilder screen matches Escape, Enter and Tab by bare integer key codes (256, 257, 258), with only comments to say which key each one is. That makes the handler hard to read and easy to get wrong when someone edits it. The handler should say plainly which keys it handles, with no change in how the screen responds to any key.

In `method_25404` the `when (keyCode)` block uses three literal numbers. 256 cancels a pending confirmation, or moves from detail back to the list, or closes the screen. 257 runs the pending action. 258 cycles `tab` through `TABS` while in detail mode with no confirmation open. Each branch relies on a French comment to say which key it is. A reader has to trust those comments, and a slip such as typing 259 would compile without complaint and only break behaviour quietly.

The lwjgl GLFW bindings already define named constants for these keys, so I'll import `org.lwjgl.glfw.GLFW` and match on `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_TAB`. They are compile-time `static final int` fields, so a Kotlin `when` can use them as branch conditions. Their values should be 256, 257 and 258, and I'll confirm that against the bundled lwjgl version. I'll use these library constants rather than private constants in a companion object, because that would only duplicate what GLFW already provides. Branch bodies, fall-through when Enter has nothing pending, and the return values all stay as they are. A test, or a quick manual check, should confirm that Escape still cancels, goes back and closes in that order, that Enter still confirms, and that Tab still wraps around the tabs. It is probably worth searching this screen for other raw key codes as well.